When the record panel on the device detail screen is switched to the camera's memory card, it still works against the cloud player's media. The card's recording days and records therefore never appear, so users cannot browse, remove or download card recordings from this screen. Switching to the card should show the card's days and records, and switching back should restore cloud playback in the panel.

Today `onSourceSwitched` only calls `onGroupSelected(null)`, whatever the source. The function view controller keeps whatever media it had, which is `player.customMedia`, the cloud stream. With that media, the card source has nothing that reaches the camera. `LocalTfManager` relays card HTTP requests through a loopback port to the camera. I want a `VlcMedia` initialised with protocol 1 and the device id so it goes through that relay, sized to the player's `videoWidth` and `videoHeight`. When the source equals `RecordSourceSwitcher.MODE_LOCAL`, I hand that media to `functionViewController.setMedia`. For any other source I hand back `player.customMedia`. Rather than rebuilding the card media on every switch, I create it lazily once and reuse it, then call `destroy()` on it in `onDestroy` so its resources don't outlive the activity.

`LocalTfManager` reads the camera's port from the `camera.http.port` property, falling back to 80, so a test can point it at a fake card service. The test should add records on two separate days. It should then check that both days and each day's records are listed once the panel switches to the card, and that removing and downloading a record work.